The app-link test for the main tab host only checks a few links (forum, knowledge, article and week) and an unknown link. It does not cover the rest of the in-app screens that app links can open: overview, account and settings, mood, growth, video categories, training, belly pictures, diary, weight, symptoms, contraction tracker, display ads, baby checklist, calendar, article categories and sharing. A broken route for any of these would go unnoticed. Each of these links should be shown to open the right screen with the argument it needs, and the back stack should stay consistent. Separately, the deep-link test should use an article id that exists in the seed data.

Today the test drives `handleAppLink` with a few links and reads the top fragment and the stack depth. After the week link it expects a depth of 3. It then sends a bogus link ("app:nosuchthing:1") and a bare "app" and expects the depth to stay at 3, and then it switches to the forum tab. None of the other targets are exercised. That is the gap. A route that maps a link to the wrong view, or drops the argument the screen needs to load, would pass.

I want one table-driven loop, not a separate assertion block per link. Each row holds the link, the name of a `ViewRouter.ViewID`, and optionally an argument key that must be present. For the expected class I resolve the view through `ViewRouter.getFragmentView(ViewID.valueOf(...))`, so I don't hard-code fragment classes. Many fragments have market-specific subclasses (the `_GB` activity already shows this), and going through the router keeps the test tied to what the app itself considers the correct view. I check only `containsKey` for the argument, not its value. Values such as the user id, week or start weight come from seed data and globals, and pinning them here would make the test brittle without adding much. The ids that do appear in the links ("v-w13", "d1", "c1") are probably seed ids. I still need to check they exist, or the screens may still open but the fixture would be misleading. The row label is the failure message, so a broken route names itself.

The edge case is depth. Every link pushes one fragment, except "app:account:settings". I expect that one to push the account menu first and then the settings, which is an extra entry. So after the loop the depth should be 3 plus the table length plus one. I note why in a comment, because that arithmetic would otherwise look arbitrary. The later check that unknown links leave the stack alone has to compare against this new count instead of the literal 3. The check stays meaningful: it is still "nothing was pushed".

"app:share:week" expects a "section" argument. If the router resolves SHARE to a dialog rather than a pushed fragment, `top(activity)` would not find it, so the routing code still needs a look. The same goes for whether the diary and weight screens need backend data before their arguments are set. In the deep-link test I switch the article id from "a7" to "a2", presumably because the seed lacks "a7" or its content changed; I should confirm "a2" is seeded.

What the test should pin down: each listed app link lands on its router-defined view class and carries its key argument. The settings link pushes two entries. Malformed links are no-ops on the stack. The forum link still switches tabs afterwards. Other test files are being tightened in parallel, and this test stays self-contained within its activity.